MaskSettingsModel depends on odd helper references for two basic jobs. Its equals method compares scale and brushSize through util.Objects2.areEqual, and toString starts its builder through android.support.v4.media.b_2.a. Equality and string formatting should use plain standard-library calls, so the class is readable and does not lean on unclear helpers.

At present, equals casts to MaskSettingsModel and compares scale and then brushSize with util.Objects2.areEqual. It returns false at the first mismatch and true otherwise. toString gets its StringBuilder from android.support.v4.media.b_2.a, seeded with "MaskSettingsModel(scale=". Neither helper says what it does, and the b_2 one ties a plain model class to an unclear media-support name. I am replacing them with java.util.Objects.equals and a direct new StringBuilder. Objects.equals is null-tolerant, which matters because I am not sure whether scale and brushSize are nullable. The order and short-circuit behaviour of the comparisons stay as they are. The file needs an import of java.util.Objects if it does not have one already.

I have not looked at what the old helpers actually do. I need to confirm that Objects2.areEqual is null-safe in the same way and that b_2.a only builds a StringBuilder from the given prefix. If either does more, behaviour shifts. A test should pin down that equals is true for matching fields, including null or null pairs, and false when either field differs. It should also check that the toString text comes out unchanged. Since hashCode is not being touched, a test should also check that it still agrees with equals.